The route creation screen and the route assistance status bar now sit on top of the Mapbox-based map layout, but neither can draw the route on that map. The class that puts an editable route's line and point markers on the map, and removes them again, is only reachable from inside its own package. Both screens need to show the route they work with: the points being edited, and the followed route with its target point marked. They also need to redraw it after edits and clear it cleanly when done. Without this, a user who builds or follows a route sees no route on the map.

AddEditableRouteToMap already does everything the two screens need. Its constructor takes a MapViewLayout, an EditableRoute, a TapOnRoutePointListener and three label flags. setUpMGLOverlays draws the route line, then the on-route point markers in the chosen pin mode, then rebuilds the along-route waypoints. redrawRouteline replaces the polyline by passing in the old handle and storing the new one. updateTargetPointIconIfNecessary moves the target icon when the route's user data changes. deallocObject removes the marker groups and leaves _mapView null. The class, its constructor and these methods are all package-private, though. RouteCreationController and RouteStatusBarBuilder import it as milator.mbglintf.AddEditableRouteToMap from other packages, so they cannot construct it or call into it.

One option is to keep the class hidden and have MapViewLayout own the overlay behind wrapper methods. The callers suggest a different split. MapViewLayout.setUpRouteEditing now takes only a boolean, and each screen holds its own _routeOverlay, creates it, and deallocates it when it is done with it. Adding wrappers on MapViewLayout for every overlay call would only duplicate this class's surface. So I will open up exactly what the callers use: the class, the constructor, setUpMGLOverlays, redrawRouteline, updateTargetPointIconIfNecessary, deallocObject, and the pin modes ADD_PIN_FOR_ALL_LON_LATS and ADD_PIN_FOR_ON_ROUTE_POIS. ADD_PIN_FOR_LAST_LON_LAT is an incremental mode that adds one marker for the newest point, so I will leave it package-private. The constants stay mutable statics, as they are now.

RouteCreationController also implements AddEditableRouteToMap.TapOnRoutePointListener, so that nested interface must be visible outside the package. I still need to check it and make it public if it is not. The contract of deallocObject matters more once outside code holds the object. After the call _mapView is null, so callers must drop their reference, as removeUIElementsFromMap does by setting _routeOverlay to null. RouteStatusBarBuilder passes a null listener, and I should confirm the marker tap path handles that. Nothing in this class needs to change except visibility, and the old MyMapView-based call sites in other files probably still need to move over.

A test should pin down the lifecycle seen from another package. Building an overlay for a route and calling setUpMGLOverlays with ADD_PIN_FOR_ON_ROUTE_POIS should put the line and markers on the map, with the target point carrying its own icon. Adding or deleting a point in the route editor and redrawing should update the line. deallocObject should leave no marker groups behind. Calling removeUIElementsFromMap twice should be harmless, because the null check on _routeOverlay stops a second deallocObject call.